Reading or writing a text file through the app's helper methods can leave the file handle open. If an I/O error happens partway through a read or a write, the stream is never closed. Files should always be released, whether the operation succeeds or fails, so handles don't pile up.

Right now `readFileText` opens a `FileInputStream` and `writeFileText` opens a `FileOutputStream`. Each calls `close()` only as the last step of the happy path. Any `IOException` thrown earlier skips that call: a failed `read` in the copy loop, or a failed `write` or `flush`. Control jumps to the catch clauses and the descriptor is left for the garbage collector. The return values and the catch handling are fine; only the cleanup is wrong.

I could add finally blocks with null checks and nested try/catch around `close()`, but that is verbose. Try-with-resources does the same thing more cleanly, and the project probably targets Java 7 or later. If the constructor throws `FileNotFoundException`, there is nothing to close, and that catch still applies. A `close()` failure still reaches the existing `IOException` catch, just as the explicit `close()` did before. The `ByteArrayOutputStream` close can stay where it is.

A test should check that the stream ends up closed both after a normal read or write and after an exception partway through.